The camera capability helper in the baseverify package is called `c_2`, and its methods are all named `a`. That makes FaceVerifyManager's config-building code hard to read and review. Give the class and its methods descriptive names. Behaviour must stay exactly the same.

When zoom or white-balance support is still unknown, FaceVerifyManager's config path does four things. It gets a shared instance through `c_2.a()` and resolves a camera id with the static `c_2.a(1)`, falling back to 1 when the result is -1. Then it opens that camera and passes its parameters to the instance method `caps.a(...)`. Three different operations share the name `a`, told apart only by their parameter lists. The intent is unclear. I plan to rename the class to CameraProbe, with getInstance for the accessor, findCameraId for the id lookup and recordSupport for storing parameter capabilities. I'm keeping the existing structure and only renaming. Reworking the singleton or the probing flow would risk changing behaviour in an area that swallows Throwable.

The class itself has to be renamed in baseverify, and every other caller of `c_2` needs updating. Those callers still need a project-wide search. Overloads of `a` elsewhere in the class should probably get names too. The -1 fallback, the null check on the opened camera and the catch-all stay untouched. There is no logic to test. A compile plus a check that generated config JSON is unchanged for the zoom and white-balance fields is enough.